The picture-selection screen used for image OCR is hard to read. It spells out long fully-qualified class names inline (the media loader, the magic-indicator navigator and its view-pager helper, the item-click listener interface, the size utility), and it carries a couple of imports and a redundant cast that serve no purpose. Neighbouring code in the same feature has the same kind of noise. The code should be tidied so that it reads like ordinary Java, with behaviour left exactly as it is. That makes later changes and reviews easier.

Right now PictureSelectActivity refers to several classes by their full package path inside method bodies. loadMedia is called through com.valtaza.picselect.utils.MediaLoadUtil. The tab setup builds a net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator and binds it with net.lucode.hackware.magicindicator.ViewPagerHelper. The bottom adapter gets an anonymous com.valtaza.picselect.interfaces.OnItemClickListener. The item decoration spacing goes through com.blankj.utilcode.util.SizeUtils. None of these names clash with another class in the file, so the long form is just clutter. There are also imports for android.app.Dialog and android.view.ViewGroup. The only use of ViewGroup I know of is the cast on findViewById(R.id.rlContainer) passed to EventStatProxy.statEvent1. Before deleting that import I should search the rest of the class for any other ViewGroup or Dialog reference.

The plan is to add proper imports for MediaLoadUtil, CommonNavigator, ViewPagerHelper, OnItemClickListener and SizeUtils, then use the simple names at each call site. I will drop the Dialog import and the ViewGroup import together with the cast. The cast can go because findViewById is generic on modern AndroidX and infers its return type from the parameter. This only holds if statEvent1 has a single overload that takes a ViewGroup or a View-compatible type. If there are overloads, removing the cast could change which one is chosen or break the call, so I need to check the EventStatProxy signatures. If inference picks the same method, the bytecode is effectively the same.

I considered a wildcard import for the magicindicator packages, but explicit imports match the rest of the file's style and keep the dependencies visible. I also considered leaving the cast in for clarity. It adds nothing once inference works, and it is the only reason ViewGroup is imported.

The same cleanup applies nearby. SelectPhotoFragment uses the fully-qualified SizeUtils in its GridSpacingItemDecoration, so it gets an import too. ImgOcrTakePicActivity, which launches this screen, builds a WeakReference to itself and another to a null listener. It then calls fixedRef.get() to create the Intent and to call startActivity, and stores the select type in a throwaway local. The listener reference is never used. The self-reference is used only synchronously, inside the activity's own method, where the activity is obviously alive. Using this directly is equivalent and removes the Activity and WeakReference imports. Inlining PictureSelectConfig.SelectType.PHOTO into the assignment keeps the same value. Other files in the feature probably have similar leftovers, and I will sweep them the same way.

Edge cases are minimal because nothing behavioural changes. MediaDataHolder.allMediaList is still cleared and then replaced by the result of loadMedia. The comment already notes that this only empties the old list object, and I am not touching that. The pager adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The decoration spacings stay at 12 and 14 dp. The grid keeps its span count of 3.

For verification, a compile is the main check, especially of the statEvent1 call without the cast. A quick manual run is also worth doing: open the OCR picker from the take-picture screen, confirm the tabs and pager are bound, confirm the bottom preview list is spaced and responds to taps by refreshing positions, and confirm that selecting one photo still fires the result listener.